Cached files come out at the wrong paths. The general cache directory path and the file name get glued together with no separator between them, so files land beside the cache folder and not inside it. Also, clearing a cache folder recursively empties its subfolders but leaves the empty subfolders on disk. Cached files should go inside the cache directory, and a recursive clear should leave nothing behind.

getGeneralCachePathFromUrl and getGeneralCachePathFromFilename both take the result of getGeneralCacheDir and concat the name straight onto it. The directory string probably has no trailing separator (that is worth confirming in getGeneralCacheDir), so "…/cache" plus "img.png" becomes "…/cacheimg.png", a sibling of the folder. I'll put File.separator between the two parts in both methods. Changing getGeneralCacheDir to end with a slash would look simpler, but other callers probably use that string directly, so I'll keep the fix in these two builders. If the dir string ever does end in a separator, the result gets a doubled slash, which the file system tolerates.

In clearFilesInFolder, when deleteChild is true a directory is recursed into, but the directory itself is never deleted. After the recursive call empties it, I'll delete it too. When deleteChild is false, the else branch calls delete on the directory, and that fails on a non-empty one, so that behaviour stays as it is. Tests should check that the built paths sit inside the cache dir, and that a nested tree is fully gone after clearing with deleteChild set.